The logging and request-parameter helpers have drifted into several names for the same job. Debug messages go through a terse one-letter call. Exception logging is spread across three spellings: a one-letter one, `logError` and `error`. String request parameters are built with either `ofString` or `create`. Anyone reading or adding code has to guess which form a file uses, and the short names say little about what they do. I want one clear, self-describing name for debug logging, one for logging a caught exception, and one for building a string parameter, used consistently everywhere, including tests, with no change in behaviour.

In this fragment, `Logger.d(tag, ...)` traces progress at several points: setting the application info, loading and selecting banks, dumping every field except `addressProof` and `bankStatement` before `UploadAdditionalInfo.upload`, and reporting the application response status code. Each catch block around image handling calls `Logger.e(e)` after showing a toast. The upload and `ApplicationApi.checkApplication` requests build their string parameters with `RequestParam.ofString`. Other files do the same things under different names. Some use `Logger.logError(t)` in Retrofit `onFailure` handlers, `DialogUtils` uses `Logger.error(e)`, and `ProfileFragment` builds parameters with `RequestParam.create`. The cause is plain inconsistency. Several aliases have piled up for one operation, and nothing points people to one of them.

I am settling on `Logger.debug` for trace messages and `Logger.logException` for caught throwables. `logException` says what it takes, which matters because the same call receives both `Exception` in catch blocks and `Throwable` in `onFailure`. Keeping `logError` was an option, but it reads like it takes a message, and `e` and `d` tell a reader nothing. For parameters I am collapsing `ofString` and `create` into `RequestParam.of`. The typed factories `ofLong` and `ofList` keep their names, because their type suffix actually distinguishes them. String is the default case, so the bare `of` reads naturally next to them.

I also considered keeping the old names as deprecated forwarding methods. That would let call sites migrate lazily, but the goal is one spelling. Leaving aliases around is how the codebase got into this state, so I am updating every caller in the same pass. `ProfileFragment` also changes `AppConfig.instance.getEnvironment()` to `AppConfig.INSTANCE.current()`, so any other file that reads the environment config probably needs the same update. I still need to check the files not yet touched for leftover `ofString`, `create`, `d`, `e`, `error` and `logError` calls.

The edge cases are about types and nulls, not logic. In the upload call, `manufacturedYear` and `addressProof` went through `ofString`, so `of` must accept the same `String` argument without picking a different overload. It should not, for example, turn a numeric-looking year into a long. `drivingLicenseExpiryDate` and `vehicleLicenseExpiryDate` stay on `ofLong`, so they are unaffected. `ofString` and `create` may have treated null values differently, and `selectedBank` fields or an empty photo could produce nulls here, so I need to confirm `of` handles null the way both old factories did. Similarly, `logException` must keep whatever the old exception loggers did with a null message, so a bare `Throwable` from Retrofit still logs.

The rest of each method stays as it is. The toasts, the upload fail dialogs, the `IOException` versus generic error branching in the API `onFailure` handlers, and the status code routing in `handleApplicationResponse` all keep their current behaviour. Only the helper names change. That keeps the review mechanical: every call site maps one-to-one, so a reviewer can check arguments rather than re-read the logic.

Tests need to follow too. `ProfilePaymentApiTest` builds `RequestParam.ofString("username", user)` alongside `ofList`, so it switches to `of`. A useful test pins down that `RequestParam.of(name, value)` produces a parameter equal to the one the string factory built, covering an ordinary string, an empty string and null. A second check should confirm that `RequestBuilder.build` still produces the same request when `of` and `ofList` are mixed. Finally, compiling the whole project is the practical guard that no caller still uses a retired name.